The empty-string checks in `UserAdditionalDef` and `NoticeCommentActivity2` still go through the old `com.youth.weibang.utils.StringUtils` helper. They should use `StringUtils2` instead, so these classes follow the rest of the project's move to it. The checks must behave exactly as they do now: same early returns, same enabling and disabling.

In `UserAdditionalDef.update`, the guard `StringUtils.isEmpty(uid) || values == null` returns early before the Timber log. `NoticeCommentActivity2` uses the same helper in four places: to skip opening an empty notice url, to choose the extra description color, to enable the send view, and to reject an empty password with a toast. The work here is to point each of these calls at `StringUtils2` and swap the import. I am keeping each call site and its condition as it is, rather than inlining `TextUtils.isEmpty`, even though `UserAdditionalDef` already imports `TextUtils`. Routing everything through the one helper keeps the move consistent.

The risk is semantic drift. I still need to check that `StringUtils2.isEmpty` treats null and "" the same way the old method did, and whether either one trims whitespace. The password is trimmed before the check, but the comment text and the uid are not. Other callers of `StringUtils` probably need the same switch. A test should check that `update` ignores a null or empty uid, and that the send view stays disabled for empty input.